The constraint blocks in the coupon and deals-map screens are written against opaque names such as f_2, g, y_2.I0, b_2.e0, t_2 and q_2.a. Nobody can tell which edge links to which anchor, or what size an element gets, without tracing those helpers. The blocks should read in plain ConstraintLayout-Compose terms and keep exactly the same layout behaviour. That makes future layout changes and reviews feasible.

ProfileConstrainTopStartBlock is a function over the constrain scope f_2, holding a reference of type g. It calls b_2.e0 to tie scope.e to ref.e, and y_2.I0 to tie scope.d and scope.f to parent.b and parent.d. It then ties scope.g to parent.e and passes t_2(q_2.a) to both scope.a and scope.b. Reading the sibling blocks together, the mapping is consistent. f_2 is ConstrainScope, g is ConstrainedLayoutReference and c is parent. The fields d/f are start/end, e/g are top/bottom, and a/b are width/height. The y_2.I0 helper is the horizontal link and b_2.e0 the vertical one. q_2.a wrapped in t_2 is Dimension.fillToConstraints.

I spell the block out as direct linkTo calls and plain width/height assignments rather than keeping thin wrappers that only hide the API. I keep the shared `fill` local and the statement order, so the behaviour is identical. The class KDoc, which still names g, a and b, needs the same renaming, as do the comments in the sibling blocks. A check should pin down the result. Top links to ref.bottom, and start, end and bottom link to the parent. Width and height are both fillToConstraints. The imports switch to the constraintlayout package, and other users of the old helpers still need a look.